Three tests (batting, bowling and toss) each drive NEW GAME from the main menu to the toss screen in their own way, and they don't check the same things. One only counts key presses. I want one shared, fully checked walk to the toss so every test starts from the same verified state.

Right now BattingTest presses SOFT_LEFT through screen ids 3, 5, 20, 21, 4, 6 and checks after each press that midlet.screen is "menu" and that gameCanvas.screenId matches. BowlingTest walks the same ids but skips the "menu" check. TossTest just sends six SOFT_LEFT presses and checks only the final id 6. A test that goes wrong partway through the flow would show up as a confusing failure at the toss, and the three copies will drift apart whenever a screen is added.

I'll move the strictest version, the one in BattingTest, into a static helper on Emulator next to key and waitForScreen. That needs a static import of assertEquals. Each of the three tests then calls it and keeps its own Random seed and toss handling. A helper that only pressed keys would let TossTest's weak check spread to the others, so it must assert the "menu" screen and the expected id at every step.